The device-type listener on the AEPS payment screen keeps the list of fingerprint device names inside an unclearly named holder object. On every radio change it reaches into that holder's `d` field and casts it to a string array. When the error view is missing, it reports the failure through an equally unclear helper. This makes the listener hard to read and easy to break. The callers should be able to pass the device names as a plain string array. Selecting a device must behave exactly as it does now: store the choice, check whether the driver is installed, and open its store page if it is not.

Today `DeviceTypeCheckListener` takes the fragment, the radio group and an `l_2` object. Its `onCheckedChanged` clears the device-type error text, then looks up the checked name. Every lookup does the same thing: `((String[])this.deviceOptions.d)[i2]`. For Mantra, Morpho, Tatvik, Evolute and Startek it stores the name in `fragment.deviceType` and returns if the matching RD service package is installed. Otherwise it builds a Play Store URI for that package. Any other name returns early without touching `deviceType`. If the text view is null, it calls `h.k.c.g_2.f("error_devicetype_error")` and then `throw null`.

The real need is readability and type safety. The holder exists only to carry a `String[]` in a loosely typed field. Because of that, every access needs a cast, and nothing ties the constructor argument to what the listener actually reads. The sibling listener for the third fragment has the same pattern, and its comment even explains that `d` gets cast and indexed on each change. Both should take the array directly. On the Kotlin side, an `Array<String>` is a `String[]` to Java, so a fragment can hand its device names over without wrapping them.

I'm keeping the listener's structure as it is. I considered folding the duplicated name-to-package chains into one table. That would change more than this task asks for, and the comment that says names and package ids must match the install checks marks that pairing as something to keep intact. So the field and constructor parameter become `String[]`, each indexed read drops its cast, and the branch order and package ids stay the same. The unclear error helper becomes `Intrinsics.throwUninitializedPropertyAccessException("error_devicetype_error")`, which says plainly that a lateinit property was read before it was set. I need to confirm that `Intrinsics` resolves in this file's imports. The `throw null` after it stays in place for the compiler.

Several edge cases carry over unchanged. `i2` is still used directly as an array index, so the radio ids must line up with the array positions, and an out-of-range id still throws. A name outside the five still returns before any store lookup, and `deviceType` keeps its old value. The final else in the URI block is still Startek, because every other name has already returned. The error text is still cleared before the checks, and `deviceType` is still set before the install test. That means the choice sticks even when the store page opens.

Other code has to move along with this. Wherever `AepsPaymentFragment2` builds this listener, it must now pass the string array instead of the holder, and the same goes for `AepsPaymentFragment3` and `DeviceTypeCheckedListener`. The Java listener writes `fragment.deviceType` as a field, so the Kotlin fragments expose it with `@JvmField`. The new shared form base declares it that way too. The text view being null-checked probably comes from the fragment's `error_devicetype_error` lateinit. That is worth checking so the exception message still names the right property.

A test should pin down the mapping from each name to its package and store URI. It needs three cases: a name whose package is installed sets `deviceType` and launches nothing; an uninstalled one sets `deviceType` and opens the matching store page; an unlisted name leaves `deviceType` alone. It should also check that the error text is cleared on every change, and that an unset error view raises the uninitialized-property exception naming `error_devicetype_error`.